Right now SystemServiceManagerCommands always builds its own service manager from the environment it is given. Nothing can hand it a different manager, and subclasses cannot reach the environment or the service implementation it holds. That makes the class hard to test and hard to extend. It is especially awkward now that richer environment types, such as the tab service environment, are being passed around. Callers and subclasses should be able to supply the manager and read those fields. The existing two-argument construction must keep behaving as before.

Today the two-argument constructor stores the environment and implementation in private fields. It then builds a memoized Guava supplier that calls ServiceManagerFactory.newInstance with the stored environment, reached through SystemServiceManagerCommands.this. So the manager source is fixed, and a subclass or test can neither swap it nor see the fields. My plan is a three-argument constructor that takes a java.util.function.Supplier of IServiceManager. The two-argument constructor becomes a call to it that passes the same memoized supplier, which now closes over the final constructor parameter instead of the instance field. I type the parameter and field as the JDK Supplier. Guava's Supplier probably extends it in the Guava version in use, so the memoized one still fits, but that needs a check. It also means callers don't need Guava for the new constructor.

I keep the supplier field private and make the environment and implementation protected. That way subclasses can use them without replacing the manager behind the back of getServiceManager. The default path stays lazy and is still created only once. An injected supplier is called as-is, so memoizing it is the caller's job. Tests should check that a supplied manager is what getServiceManager returns. They should also check that the two-argument path still calls the factory only once across repeated calls.